Saving a draft feed after uploading attachments goes wrong in two ways. The stored attachment id can start with "null," or a stray comma when there was no earlier id. Files that already uploaded can be queued again, so the draft can pick up duplicate attachments. Separately, picking a new small type keeps the fault list and properties from the old type. Each save should record each attachment once, and each type change should start from fresh fault options.

After all the OSS uploads finish, the code builds the attachment id by joining `getAttachmentId()`, a comma and `urlAdress`. When the bean has no earlier id, the stored string therefore starts with "null," or ",". After that, `ids`, which holds attachment ids from the saved draft, is never refreshed, and `needUploadOssList` still holds the files that were just uploaded. A later save probably uploads them again and appends them a second time. I'll use `MyUtils.isNotEmpty` to join with the comma only when a prior value exists. I'll rebuild `ids` by splitting the merged string with `HttpUtils.getSplitString`, which keeps one parsing path and avoids patching the list by hand. Then I'll clear `needUploadOssList` before `baoCunInfoEntry()` runs. I still need to check how `ids` and that list are read elsewhere, so the new meaning stays consistent, and I'll update the field comment.

In the small-type selection handler, `getFaultProperties(id)` is called without clearing `faultList` or `faultPropertiesList` first, so options from the old type can pile up with the new ones. Clearing both first fixes that. Tests should cover three things: an empty prior id gives exactly the new urls, two saves in a row add no duplicates, and switching type shows only the new fault properties.